The Robolectric tests in this suite open their Javadoc comments with short tags like "J24:" or "J25:". Those tags point to nothing in the code, so a reader cannot tell what they mean, and they clutter the comments. The comments should simply describe what each test checks. Any leftover debug output in the tests should also go.

In this file, three test comments begin with a tag: "J24:" on carAddedFromTheSideMenuBecomesTheHubsCar and "J25:" on the login and registration tests. The same kind of tag appears in the other test classes that extend ConsumptionAppTest, such as CalculatorTest, SyncTest, MigrationTest, HubTest and EntriesTest. The tags have no meaning inside the code, so they only make the comments harder to read. I will drop the tag, capitalise the first word and leave the rest of each sentence as it is. The sentences already say what each test proves. I am not renumbering the tags or moving them into annotations, because nothing in the code uses them.

No test logic changes, so there is nothing new to test. The suite should still compile and pass as before. The other test files get the same edit. In EntriesTest I will also remove the stray System.err.println that prints the server log and toast. Its assertions are unchanged, so the test checks the same things without the noise in the output. I also need to search the whole project for any remaining "J" tags in comments.